The settings screen is only half localized. Section headers with no translation fall back to their raw key in capitals ("LANGUAGE", "EPG"). Some field labels stay in French after switching to English: "Nom", "Serveur", "Mot de passe". The About and Legal sections do not open their pages.

Every section title and every label inside a section should follow the chosen language. About should open the help page and the report page, and Legal should open the legal notice, each in the interface language. The TV-guide section should let a user save a custom XMLTV URL, test it, and switch back to automatic, with the guide offset shown on screen.

Today `uiSectionButton` builds the header from `str(key)`. When that lookup returns the key unchanged, it falls back to `key.uppercase()`. This is why the tests currently wait for "LANGUAGE" and "EPG" and click "▸ LANGUAGE" and "▸ EPG". Those strings are neither French nor English. Inside the sections, some labels are probably hard-coded French: the playlist test clicks "Nom" even when the app is in English. The fix on the screen side is a section helper that takes a real title key, so every title goes through the string table. It should also give each open body its own group, so one section's nodes do not get mixed with another's when sections open and close one at a time.

In this test file, I want a small helper on the host. It clicks "▸ title" for each section, lets the composition idle, and joins the dumps. That gives one text per language covering Playlist, playback, TV guide, history and language. The language test then uses it before and after choosing English.

For the main check I pair each French label with its English one: name, server, username, password, video quality, auto-reconnect, XMLTV URL, save changes, clear, and the language title itself. Each French word must appear in the French text and not in the English text, and each English word must appear in the English text. "Playlist" is the same word in both languages, so it only works as a title to click, not as a compared label. Because the dumps come from the open bodies, this also checks that a section's own contents are translated, not just its header. The entry point changes to waiting for "▸ Langue", since the French title now replaces the uppercase key.

For About and Legal, the app should fire `ACTION_VIEW` intents. Robolectric's `nextStartedActivity` on the main activity lets me check the action and the data string in order. The help page comes from the About section's website button and the report page from "Report abuse". The legal page comes from the Legal section's website button. Each URL must carry the interface language parameter, which is English here, so the test pins that the language is passed along rather than a fixed default.

The TV-guide test goes through the whole custom flow against the local Xtream server. It types an XMLTV URL with the test credentials, saves, picks CUSTOM, and runs the source test. It waits for "6/6", which I expect from a guide matching the server's six channels. It then picks AUTO and checks both the on-screen "• AUTO" mark and `epgSourceMode` in the view model. This catches a mode switch that updates the screen but not the state, or the reverse.

In the offset test I replace the click-then-await pairs with `act`, which probably clicks and idles in one step, plus the new section helper. Before asserting the stored value, I wait for "Guide offset : +45 min". That pins the new labelled-line format, "label : value", and makes sure the screen shows the offset as well as storing it. Other tests that use the settings, such as the playlist and DNS ones, need the English labels and titles ("▸ Playlist", "▸ Secure DNS"), and the DNS test's status text changes to "ok" or "failed".